When a font is picked for a text sticker in the card editor, the text's box is refitted but can drift from where it sat. A centred text should keep its centre through the font change, and also through undo and redo. The card editor's test should check this.

After a font result comes back, the card editor's onActivityResult calls setFont on the current TextSticker and then resizeText. Judging by the text moving, resizeText probably refits the box without holding any anchor point. setText already refits the box and holds the text where its alignment puts it: a centred text keeps its centre, a left-aligned one its left edge. So I'll pass the sticker's own text back through setText after setFont, in both the card editor and the flyer editor. I'll also widen setText's doc to say it covers the words in a new font too. This is better than adding anchoring to resizeText, because setText already holds the anchoring logic.

In EditCardTest, the font case already checks the new font name and the undo step. I'll add a check that the sticker's mapped centre x still equals middle.x, within 1, after the picker returns. I'll check it again after undo restores montserrat_medium. Checking only x, with a tolerance, allows for rounding in the new width. The redo is already covered by the state comparison.